In the order list, when an order's type or status code is not recognized, the row's type-specific area is left untouched. Because list rows are recycled, such a row can still show the title icon, the pay, cancel, rate and delete buttons, and the class or site section from an earlier order. Tapping those buttons can act on the wrong order. Unrecognized orders should show none of this stale content.

In the adapter's convert method I look up `OrderTypeUtil.get(vo.getOrderType())` and `AllUtil.get(vo.getOrderStatus())`. The existing comment says that when either lookup returns null, none of the type-specific fields or buttons are set. The guarded branch is the only place that sets visibility on `order_item_iv_title`, the four action buttons and the `item_class`/`item_site` containers, and it is the only place that attaches click listeners. So a recycled view keeps whatever the previous item configured, listeners included. Those listeners probably capture the earlier item's data.

The smallest fix is an else branch on that same guard that resets everything the guarded branch can touch. It hides the title icon, all four buttons and both the class and site containers, and clears the four click listeners by passing null. I could also reset all of these unconditionally before the branch and let the guarded path turn things back on, but that would mean checking every path inside the existing block. The else keeps the known-good path unchanged. I need to confirm that the helper's `setOnClickListener` accepts null and chains like `setVisible`. The comment also needs updating to say the fields are now hidden. A test should bind a fully known order, then rebind the same view with an unknown type or status. It should assert that every one of those views is hidden and that tapping a button does nothing.